The scanner service connection callbacks guard themselves with a comparison that casts `this` to `Object` before comparing it with `owner.executor`. The cast adds noise and hides what the check means. The check should read plainly while still ignoring callbacks from stale connections.

Every callback in `ScannerServiceConnection` (`onBindingDied`, `onNullBinding`, `onServiceConnected`, `onServiceDisconnected`) returns early unless `owner.executor` is this object. That way a connection left over from an earlier bind cannot report a failure or start the printer service. Each comparison currently upcasts `this` to `Object`. A reference comparison with `!=` already works on identity, so the cast does nothing as long as the field's declared type can be compared with this class. I will drop the cast in all four places. I expect no change in behaviour. I still need to confirm that the declared type of `executor` compiles against `ScannerServiceConnection` without the cast.

This is part of a wider cleanup of redundant casts: the `(OperatorContext)` on a null check in `SessionGuard`, and `(String)` and `(ArrayList<PairingInfo>)` around `deviceId` and `unsyncedLabelOutputs`. I will keep the tests as they are. Existing tests should still show that a stale connection's `onServiceDisconnected` leaves `pendingImages` untouched and does not call `statusListener.fail`, while the current connection still clears it and reports.